Several test classes each carry their own copy of the helper that reads a TextView's text by id from a view or an activity. Other tests borrow MyOrdersTest's copy through a static import. That duplication is brittle. Every test should share one helper from the common test base.

Right now CheckoutTest has private text(View, int) and text(Activity, int). MyOrdersTest has package-private versions of the same pair, and at least two other tests statically import MyOrdersTest.text. ProductTest has its own text(Activity, int), which calls findViewById on the activity itself instead of on the decor view. Any change to the helper has to be made in several places, and one test class depends on another only for a utility. Since all of these extend AppTest, I'll move both overloads there as protected static methods, next to the existing row helper.

The Activity overload goes through getWindow().getDecorView(). For ProductTest's lookups that should give the same result as calling findViewById on the activity, though I'll check that its ids still resolve. Once the helpers are removed, the callers lose their static imports of MyOrdersTest.text and any unused TextView or View imports. The existing tests passing unchanged is the check.